When one contract summary composer is reused across a list of contracts, every contract after the first comes back with the first contract's short and long description. Each contract in a listing should show its own description, so that root organization terms are not labelled as the store default contract.

Right now getTradingDescription caches iTradingDescriptionAccessBean the first time it finds a non-null result and only looks it up again while the field is still null. reset() clears iContract and the contract access bean so the instance can be reused, but it leaves the description field alone. A composer that is reset and handed the next contract therefore skips the lookup and returns the previous contract's description. I could stop caching entirely. The existing pattern of lazy caching plus a reset that clears per-contract state suggests the smaller fix is to also null iTradingDescriptionAccessBean in reset(). The language stays cached, since it does not depend on the contract. I also need to update the comments on both methods so they no longer say the description survives reset.

For the test, I'm seeding a TRDDESC row for the root organization contract 20003 in language -1. Then I assert that the contract list response contains both "Store default contract" and "Root terms". Both descriptions coming back from one request pins down that each contract gets its own description, since one composer probably serves the whole list. The null-result path is unchanged: a missing description is still looked up again on each call.